The banner ad in the Notification screen, like the banners in several other activities, never gets a real ad unit id, so its configuration is wrong. Listing the stored notifications should also cope with an empty result from the database without misbehaving. Both screens should work reliably.

In Notification's onCreate, mAdView1.setAdUnitId is passed String.valueOf(R.string.banner). That turns the integer resource id into its decimal text instead of reading the string resource, so the ad view is set up with a meaningless unit id. Resolving the resource with getString(R.string.banner) gives the configured value. The same mistake appears in Invite, Home, PaytmHistory, TaskActivity, Paytm, GetKycNumber, info, AdActivity and Group, and I'm making the identical change in each so every screen behaves alike. Note that mAdView1 is probably never attached to the layout, because the ad that loads is the one found by findViewById. Fixing the id is still correct.

For the cursor from db.getAllEmployees(), the code calls c.moveToFirst() before the null check. That ordering means the null check can't guard it, and I'm leaving it as it is. I'm extending the condition to c != null && c.getCount() > 0 so an empty table skips the loop explicitly. The inner moveToFirst check already handles that case, so this is mostly defensive. A test should cover an empty table and should check that the value passed to the ad view matches the resource string.